The search game info response message cannot carry its result. Its `gameList` field is modelled as a single boolean on field 1. That means the client has no way to receive the games a search returns, and it misreads the server's reply. The server sends a list of game entries, so `gameList` needs to hold that list. Each entry should be a full game node that the rest of the app can use. The message also has to write and report its size to match. The same boolean-for-list mistake exists in a few sibling messages that are being corrected alongside this one.

At the moment `SearchExt$SearchGameInfoRes` declares `gameList` as a boolean. `clear()` resets it to false. `writeTo` emits it with `writeBool(1, …)` only when it is true, and `computeSerializedSize` adds a bool size to match. `mergeFrom` handles tag 8, which is field 1 as a varint, and reads a bool. A server reply that encodes the games as length-delimited messages on field 1 arrives as tag 10 instead. No case matches that, so it falls into `parseUnknownField`. The games are dropped and the client sees an empty result. The root cause is a wrong field type, not a logic bug, so the fix is to retype the field and not patch around it elsewhere.

I am making `gameList` a `Common$GameSimpleNode[]` and following the repeated-message pattern already used for `certifs` in `Common$PlayerInfo`. `clear()` will use `emptyArray()` so the field is never null by default. Writing and sizing will loop and skip null elements. Parsing will switch on tag 10, size the batch with `getRepeatedFieldArrayLength`, and append it to whatever is already in the array. I don't want a single message or a packed encoding, because repeated message fields cannot be packed and the payload is a list. The same correction applies to `effect` in `Common$PlayerInfo` (field 2, tag 18) and `UserExt$UserCardRes` (field 3, tag 26), and to `tops` in `RoomExt$WeekTops`. Any caller that currently tests `gameList` as a boolean will stop compiling, so the call sites need a look and have to move to iterating the array.

Edge cases: an empty or null array writes nothing. Null entries inside the array are skipped on write. Repeated occurrences of field 1 spread across the stream must accumulate, not overwrite. A test should round-trip a response with several nodes and check that the order and contents survive. It should also check that `computeSerializedSize` equals the bytes written, and that parsing two separate field-1 runs concatenates them.